Branch and overlay layers get stacked in an order that has nothing to do with the element tree. When elements are added, they land in a seemingly random order, and the layer lists are re-sorted afterwards. Layer stacking should follow the order in which children are added, so that what is drawn matches the tree.

Right now, when RenderElement gets a Branch3DElement or OverlayElement child, it uses child.hashCode() as the insert index. A negative hash appends, and a hash past the end is clamped to the list size. So where an element lands depends on its hash, not on its place in the tree. On top of that, Render.fillLayerList runs Collections.sort on branch3dList and overlayList before it collects the layers. That throws away insertion order entirely and puts the elements' natural ordering in charge of stacking.

I'll set the index to the current list size, getBranchListSize or getOverlayListSize, so each child is appended. The existing negative and clamp branches stay as they are and are harmless. I also need to drop both sorts in fillLayerList, and the Collections import, or the append order gets overridden anyway. Tests should check that children added in sequence produce layerList and overlayLayerList in that same sequence. They should also check that a null layer is still skipped and the reference layer still goes last in the main list.